Screens call the shared progress dialog in `ReceiptDialogs` under several different names: `setProgressVisible`, `setProgressShown`, `showProgress`, `showLoading` and `showLoader`. Callers should use one consistent name for showing and hiding it, so the code is easier to follow and maintain without changing behaviour.

In the account-summary observer, `DashboardActivity` calls `ReceiptDialogs.setProgressVisible(this, false)` on `LOADING`. It passes `true` on both `SUCCESS` and `ERROR`. The existing comment explains that false means loading and true means a result has arrived. Other screens reach what is probably the same helper under different names. `ChangePassWordActivity` uses `setProgressVisible`, `RegisterActivity` uses `setProgressShown`, `ProfileActivity` uses `showLoading`, `AddAccountCardHomeActivity` uses `showLoader`, and the Java callers use `showProgress` through the companion. These aliases are the real problem, and I want one entry point, `toggleProcessingDialog`.

I am only renaming the call, so the argument order and the meaning of the boolean stay as they are. The comment about the flag remains accurate, and the `ERROR` path still logs the request before the call and shows the info dialog after it. The old names probably need to go from `ReceiptDialogs` itself, and every remaining call site needs migrating, so I still need to check the project for stragglers. A test should confirm the dialog still appears while loading and is dismissed on both success and error.